When a user who has no goals opens month goals or day goals from the goal assistant's grid, the screen does not handle the empty date list well. The loading dialog stays open, and on one of the two screens no message appears at all. Both screens should close the loading dialog and tell the user "无日期信息", so an account with no goals is never left facing a spinner that never ends.

GoalDateFragment has two places that take the server's date list and look up curIdx with dateList.indexOf(selectedDate). The second one already checks for curIdx < 0. When that happens it shows the "无日期信息" toast and returns without attaching the new adapter. But it never calls LoadingDialog.getInstance().dismissLoading(), so the dialog opened for the request stays up. The first place has no check at all. It goes straight on to dateAdapter.setSelectedPosition(curIdx) and time_select_rl.scrollToPosition(curIdx) with -1. The user gets a broken list, no explanation, and probably the same stuck dialog.

I want both handlers to behave the same way. If no entry matches, dismiss the loading dialog, show the same toast and return early. I could add an empty-state view instead, but the existing toast already sets the convention. Hiding the dialog in some shared place would touch code whose other callers I would need to check. Dismissing right before each early return keeps the fix local, and the successful paths stay exactly as they are.

The test signs in as "liuna", an account with no goals, so the server returns empty date lists. It opens the assistant and clicks grid positions 1 and then 0 on daily_cheked_gv, which cover month and day goals. For each one it resets ShadowToast and waits for "无日期信息". It then asserts that LoadingDialog.getInstance().getDialog() is null, which relies on dismissLoading clearing that reference; I should confirm it does. After that it presses back and idles the main looper so the second click starts clean.